The mutable Compose state holders across the codebase are typed as the cryptic p3.f1_2. This hides what they are and makes the code hard to read and maintain. Fields, locals, casts and imports that hold this state should use the recognisable Compose MutableState type everywhere, including ActionHandler's pending holder, without changing behaviour.

In ActionHandler the pending field and the local built from p_2.y(null) are typed as f1_2. The compose body reads pending.getValue() and casts the result to ChannelHolder. Nothing in this code needs more than getValue and, probably, setValue. So typing them as androidx.compose.runtime.MutableState makes their meaning clear. The logic stays the same, including the early return when no holder is pending. I swap the import and type the field and local to match. The factory call p_2.y stays as it is. I only have to be sure its return type can be assigned to MutableState, and that still needs a check.

The rename has to land in every file at once: the field declarations, the casts before setValue, and the Kotlin property types. One place calls the constructor directly as new p3.f1_2(orientation, p3.c_2.C). When I retype that to MutableState, I need to confirm the target type actually has that constructor, or the build fails. A test should check that pending starts as null, that composition still skips when pending is null, and that reading a set ChannelHolder works as before.